The dashboard's Health Connect permission flow relies on opaquely named types: the permission-set holder is `ak2` and the action that launches the permission request is `x72`. Readers of the dashboard, the profile screen and the sync test cannot tell what these do. They should carry names that say their purpose.

Right now, `ContentLambda` builds the scaffold's content by passing the launcher and a new `ak2` that wraps `viewModel.dataSource.getRequiredPermissions()` into `ProfileScreenLambda`. `x72` later casts that request object back to `ak2` and hands its `permissions` set to `launcher.launch`. The code works, but `ak2` and `x72` say nothing about their roles. I'm renaming them to `HealthPermissionRequest` and `PermissionLauncherAction`. This is a pure rename. Fields, constructors and the `kind` byte stay the same, so runtime behaviour doesn't change.

In this file, the only edit is the constructor name inside the `scaffold` call. The arguments and flags stay as they are. `PermissionLauncherAction` has to cast to the new name. `SyncDashboardTest` constructs both types directly, so it needs the new names. Other references to `ak2` or `x72` elsewhere still need a search. While I'm here, I'm also replacing `p80` with `Continuation<Any?>` and `g01` with `FunctionReferenceType`. The existing test already pins the behaviour: after the launcher action is invoked and the request is answered with a grant, `permissionsGranted` becomes true.